The module fragments, including the scratch module, still wrap every `findViewById` call in an explicit cast. The method is generic now, so these casts are redundant. Lint flags them, and they clutter view setup. They should go across the module fragments, and view binding should behave exactly as it does today.

In `ScratchModuleFragment`'s view setup, each field (`mBackground`, `mScratch`, `tvInstruction`, `mTimerText`, `mTimerCircle`, `mExtraUI`, `mBigScore`) is assigned from `view.findViewById` through a cast to its declared type. `instruction_card` is already assigned with no cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm keeping the call sites otherwise untouched and not moving to view binding, because that is a much larger change for a cleanup.

This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but it still needs a check. The same cleanup goes into the sibling fragments (MCQ, image MCQ, choice, shake contest) and their view holders. In `ImageMCQModuleFragment`, the `(ImageMCQModule) module` cast in `canGoBack` is redundant too, since `module` is already typed by the generic `ModuleFragment<ImageMCQModule>`. No new behaviour needs a test. A build plus the existing fragment tests confirming the views still bind is enough.